Loading bank accounts through CompteBancaireDAO crashes with a NullPointerException whenever the linked person has no birth date stored. Separately, the payment type built for each account gets its number where its position should be. Accounts should load correctly in both cases.

While building each CompteBancaire, the row-mapping code calls result.getDate("PER_DateNaissance").toLocalDate() directly. JDBC returns null for a SQL NULL date, so any person row without a birth date aborts the whole load with a NullPointerException. The fix is to check for null and pass null to the person's constructor when the column is empty. I read the column twice rather than adding a local, which keeps the change inside the constructor call. I still need to check whether code that later uses the person's birth date handles a null value. A related slip sits in the same block: the TypePaiement is constructed with result.getInt("TPP_Num") in both its first and third arguments.

The third argument is probably the position field. Reading TPP_Pos there instead seems to be the intended column, but I need to confirm that the SELECT feeding this mapping actually returns TPP_Pos. If it does not, the query must change as well, or the call will fail at runtime. Tests should load an account whose person has a NULL birth date and assert that it maps without error and with a null date. They should also assert that the payment type's position matches TPP_Pos, with a row where TPP_Num and TPP_Pos differ.